The splash screen can get stuck and never open the main screen. This happens when every configured interstitial fails to load, when an entry names an unknown network, when the order lists an id that isn't in the config, or when the chosen ad's adapter reports a timeout because its ad isn't ready or was never loaded. Users should always move on to the main screen in these cases. The one exception is when a cross-promotion is configured, because its close button already does this. The same rule about missing ids and timeouts should hold for the in-app interstitial activity.

Right now `SplashScreenActivity` only moves forward from a successful load: a load schedules `showInterstitial`, and that ends up navigating. After `initAdapter` runs for each entry, nothing checks whether any load can still happen. If every entry fails, `onInterstitialFailed` just marks it FAILED, calls `updateInterstitial` and logs. The splash screen then stays up. An empty order list behaves the same way, since nothing is started.

There are other dead ends. `loadInterstitials` adds `interstitialsById.get(id)` for every id in the order row, so an id missing from the config puts a null into `interstitials`, and later code probably trips on it. An unknown network name becomes DUMMY. The switch's default case does nothing with it, so that entry stays in whatever state it had and never counts as failed. The appnext case has no `break` and falls into default. That does no harm today, but it would matter once default does something. In `showInterstitial`, the matching entry is handed to its adapter and then the method returns. If the adapter reports a timeout (the tests expect the entry to end up back in INIT), no close ever arrives to continue navigation. The adapters also call into their ad object without a null check, so a show before any load probably fails outright.

My plan is a single check: if every entry in `interstitials` is FAILED, go to the next screen. I run it once after the init loop and again at the end of `onInterstitialFailed`. An empty list passes this check on its own. For this to work, every way an entry can die has to end in FAILED. So the default case marks the entry FAILED, appnext gets its own `break`, and missing ids are skipped instead of added as null. I could have given each failure path its own call to `startNextScreen`, but keeping one condition tied to entry state is easier to trust. The check is guarded by `!isFinishing()` so it can't start the next screen twice if a later callback fires. It also does nothing when `appConfig.getCrossPromotionPackage()` is non-empty, because the cross-promotion's close button already opens the next screen there.

For the timeout, after the adapter call in `showInterstitial` I check whether the entry's state is INIT. If it is, I break out of the loop instead of returning, so the code after the loop continues navigation as it already does when nothing is LOADED. `InterstitialAdActivity.showInterstitial` gets the same treatment: it returns null when the shown entry is back in INIT, and its `buildInterstitialOrder` also skips missing ids. The AdMob, StartApp and Appnext adapters each get a null check on their ad object, so a show before any load reports a timeout.

I also move the loop that fills `interstitialsById` inside the existing try. That way building the map and reading the order row share the same error handling. The comment on `loadInterstitials` should say that missing ids are skipped.

Tests should cover the splash screen reaching `MainScreenActivity` for an order of a missing id, a failing AdMob entry and an unknown-network entry. They should also cover an order where the shown entry's adapter times out. On the activity side, a tap should still open `FindModActivity` after a timeout. Each adapter asked to show a LOADED entry before any load should leave it in INIT. An order starting with an unknown id should still work.